The feedback screen's view binding, and other bindings and adapters like it, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references should use R.id. Then the ids point at the layout views that actually exist and the code builds.

ActivityFeedBackBinding.bind resolves its children in field order: the input and phone EditTexts, the CustomTagFlowLayout, and the submit TextView. It breaks out of the missingId block at the first null, so only that one id ends up in the error. Every lookup takes its id from R.ViewIds. The standard generated resource class holds view ids under R.id, and R.ViewIds is probably not a real nested class, so these references probably don't compile. I could add an alias class, but that would only hide the mismatch. Pointing every lookup at R.id is the direct fix. The lookup order, the null checks and the break-out behaviour all stay as they are.

The same rename is needed in FeedBackActivity's @BindView, @OnClick and @OnTextChanged annotations and in FeedBackActivity_ViewBinding. It also applies to the other bindings and Success1Adapter. A project-wide search for remaining R.ViewIds references still needs doing. The test should build the project and inflate the feedback layout, checking that all four views bind. Where practical, it should also confirm that a missing view reports its own id name.